The network listener callbacks carry the wrong names. The method meant for "connecting" is called onConnected, the bearer one is called visit, the "connected" one is called onDisconnected, and so on, while every log message already uses the intended event name. Reading or implementing the state machine is confusing and easy to get wrong. Each callback's name should match the event it actually handles.

In SipmIdleState the bodies already say what each method really is. onConnected logs "Unexpected onConnecting". visit(NetworkType) logs "Unexpected onWaitForBearer". onDisconnected logs "Unexpected onConnected". onPause logs "Unexpected onDisconnected". onResume logs "Unexpected onWaitForReconnect". The subclasses agree with this. The method named onDisconnected is the one that reports the switch as connected and moves to registering. onPause is the one that goes to OfflineState. So the meaning lives in the bodies and log text, and only the names are wrong. I rename each method to match: onConnecting, onWaitForBearer, onConnected, onDisconnected, onWaitForReconnect. The bodies and their order stay as they are, so behaviour does not change.

Because "onConnected" and "onDisconnected" switch meanings, I have to rename the NetworkListener interface and every implementer and caller together. Otherwise an override would quietly bind to the wrong event. That includes SipmConnectionListener's forwarding, every state subclass, the super calls in DialingState, and BearerListener. Whatever fires these events in the connection code probably needs a look as well. The OfflineState javadoc mentions onDisconnected, and it should name onConnected after the rename. A test should drive each event through SipmConnectionListener and check the resulting state, for example that onConnected from WaitForNetworkState reports the switch as connected and that onDisconnected goes to OfflineState.